The coupon list screen's click handler is hard to read. The local variable named `end_date` holds the effect time, and `start_date` holds the expire time. They are then crossed again when put into the intent. The HTTP reply callback also uses the meaningless names `arg0` and `arg1`. I want names that say what each value is, so the date handoff to the coupon detail screen can be checked at a glance. What the screen receives must not change.

Today the item click reads `getEffect_time()` into a local called `end_date` and `getExpire_time()` into one called `start_date`. It then puts `start_date` under the "end_date" extra and `end_date` under "start_date". The net effect is correct: "end_date" carries the expire time and "start_date" the effect time. But the reader has to untangle two swaps, and a comment explains that they are crossed on purpose. I'll name the locals `effect_time` and `expire_time` after their getters. Then each `putExtra` visibly pairs "end_date" with `expire_time` and "start_date" with `effect_time`. I'll drop the "crossed on purpose" sentence, since nothing is crossed any more, and keep the line stating the mapping. I could instead rename the extra keys, but `KaquanxiangqingActivity` probably reads those exact strings, so the keys stay as they are.

In the `coupon_data` callback I'll rename `arg0`/`arg1` to `json`/`message` and update their uses. `mPtrFrame.refreshComplete()` still runs before the null check, so a null reply still stops the indicator. I'm applying the same parameter and local renames in the other activities with similar callbacks, so the naming is consistent. No behaviour should change. A test should pin down that tapping an item starts the detail activity with "end_date" equal to the item's expire time and "start_date" equal to its effect time. It should also confirm that a null reply still completes the refresh.